When a web page calls saveWebToImage through the JavaScript bridge, the call runs on the bridge's own thread, not the UI thread, so measuring and drawing the WebView goes wrong. The page should be able to save itself as an image and get the same success toast that the native "保存" button gives.

Because saveWebToImage is a @JavascriptInterface method, WebView invokes it on its JavaBridge thread. It then fetches the WebView from agent.getWebCreator() and calls measure and draws it onto a bitmap directly. Touching a View off the main thread is not allowed, so calls from the page probably fail. Calls from the toolbar "保存" click already run on the UI thread and work.

The simplest fix is a guard at the top of the method. If Looper.myLooper() is not the main looper, I post a Runnable to the WebView that calls saveWebToImage again and then return. That keeps one code path and covers both callers, and I don't need to wrap the click handler or add a Handler field. The WebView is only read to call post, which is allowed from any thread. The test should call the method from a separate thread named "JavaBridge", join it, wait for the success toast, and then check that the button path still shows the same toast.